When the server's business-info reply leaves out one weekday, for example Sunday with no hours, the business info screen should still load everything else: preparation time and the other days. The owner should also be able to set hours for that missing day and save them. A store that is closed on one day, or never set that day, must still be able to manage its hours from the app. Otherwise the owner cannot edit the settings at all. I want a test that covers this case.

The account tests already cover opening the business info screen from the account layout, changing the preparation time and a Monday start time, then saving, and checking what the stub store holds. They always use a full business-info object with every weekday present. Nothing covers a reply that is missing a day. The screen probably reads each weekday's object straight from the reply, so a missing key likely stops the load or leaves that day's row unusable. I still need to check exactly where it breaks in the business info activity and make the missing day count as "no hours yet" rather than fail.

For the test I build the reply from the store's own business info for Store.RES_ID, remove "sunday", add "status" "1" so it reads as a success, and serve it on restaurant/business-info. I reuse the existing open helper. The preparation field reaching "20" is the sign that the rest loaded. Then I tap the start time in sunday_lyt, pick 10:30 in the "Timepickerdialog" fragment's RadialPickerLayout, confirm, and press save. The check is that the store now has a "sunday" object whose start_time begins with "2017-09-04T10:30", the same date prefix the Monday test already expects.

This pins down two things: a missing day does not block loading, and an edit to that day reaches the server as a proper day entry. I wait with Phone.idleUntil rather than a fixed idle, because the load and the save are both asynchronous. This needs a JsonObject import.